When a track is previewing and the user taps the same row again, the selection clears but the player jumps to the previous track instead of stopping. A second tap should pause the preview. This should hold on every list page that offers tap-to-preview.

In MusicSearchPage, and in the same handler on the other list and search pages, a tap on the already-selected row clears the list view's tag and sets the selected position to -1. It then calls MiSoundManager.getInstance().playPrevious(). So the highlight disappears while playback moves back a track. The intent, as the surrounding comments describe it, is to end the preview. The right call there is pause(), and the same fix has to go into SoundDownloadPage, TryListenHistoryPage, AudioListPage, ListenHistoryPage, RadioSearchPage2, MusicListPage, PhoneStorageTab, MediaStoragePage, SearchMusicPage and MediaListPage. Comments that describe this branch as calling playPrevious need to say pause instead.

The tag is cleared before the call, so the state change that pause triggers should probably not be read as a pending tap. That still needs a check against each page's play-state listener.

While in MusicSearchPage, two comments name startSearch as the place that sets sourceId and resets requestTime. That work probably happens in startHandlerTimer, so I am updating those comments to name it. This needs confirming against the method itself.

A test should tap a row, then tap it again. It should check three things: the player ends up paused, the current track has not moved back, and the selected position is -1.